HelpCenterSearchBinding calls ViewDataBinding.k and does not implement invalidateAll or setVariable. It should match the other hand-written data-binding classes that are being moved to the readable ViewDataBinding API, so it compiles against the base class and rebinds fully when invalidated.

Today the constructor collects its 13 view slots through ViewDataBinding.k(bindingComponent, root, 13, sViewsWithIds). That method name is unclear, and it does not fit the named API the sibling bindings are switching to, such as mapBindings, requestRebind and executeBindings. The class also does not override invalidateAll or setVariable, which the base class probably needs as soon as it uses those names. Its executeBindings only clears mDirtyFlags under the lock, and that leaves nothing to bind. I call mapBindings with null for the includes argument, because this layout has no include entries, and I keep the slot count at 13.

For invalidateAll I set mDirtyFlags to -1 inside synchronized(this) and then call requestRebind. No single flag bit is used here, so setting every bit is enough. setVariable returns false, since this binding declares no variables. A test should check that invalidateAll leaves hasPendingBindings true until a rebind runs, and that setVariable rejects any id.